The video consultation list crashes while binding a row whose consultation item is missing. The end-time check assumes the item is always there. A missing item should not crash the list. That row should behave like an ended consultation, with the join button hidden.

In the row binding, I compute endDate1 by parsing itemObject.getEndDateTime() with Long.parseLong and converting it through DateUtils.millisecondsToDate. I then pass now1 and endDate1 to isTimeBefore. Per the comment, that returns true when the end time is at or before now, and in that case txt_join is hidden. When itemObject is null, the getter call throws before any visibility is set, so the whole bind fails. I only guard this one spot. Whether itemObject is also dereferenced earlier in the bind still needs a look.

I keep the shape of the flow. endDate1 becomes null when the item is null, and the updated condition treats a null end date the same as a past one. This hides the join button rather than showing it, because with no known end time, offering to join is the riskier default. It also avoids passing null into isTimeBefore, whose null handling I have not checked.

A test should bind a row with a null item and confirm that no exception is thrown and that txt_join is GONE. Rows with a past end time and a future end time should keep their current visibility.